The public cursor methods on VerificationSonView are named setV and setG, which reveals nothing about what they do. Callers such as VerificationParentView are hard to read. The methods should have names that say they show and hide the cursor, with behaviour unchanged.

Today setV makes child 1, the cursor view, visible when mIsShowCursor is true and starts the blink in either case. setG sets the cursor to GONE and clears its animation. The names are opaque. A reader of VerificationParentView's loop, which hides every cursor and then shows the one on the first empty son view, has to open this class to learn what happens. The fix is a plain rename to showCursor and hideCursor. I am keeping the bodies exactly as they are, including the child-index lookup. I could add a field for the cursor, but that would widen a naming cleanup into a structural one.

The constructor comment that explains the child ordering names setV and setG, so it has to change with the rename. In VerificationParentView, the hide-all loop and the show-first-empty branch both need the new names. I should also search the project for any other callers, and probably for usages in XML or reflection. Because behaviour is identical, existing tests should simply compile against the new names. A test should confirm that hideCursor leaves the cursor GONE with no animation.